The image-loading helpers in MediaUtil misspell "Glide" as "Gilde" in their names: loadGildeImg, loadGildeImgWithoutCrop, loadGildeImgLocal and loadGildeImgWithSkipMemoryCache. Every caller carries the typo. The helpers should be spelled correctly, so they read naturally and show up when someone searches for Glide usage.

Callers, including the product image pager's instantiateItem, reach MediaUtil through the misspelled "Gilde" helpers. In the pager, a non-empty URL loads into the page's ImageView, and an empty URL passes null so that Glide shows the placeholder. The problem is only the misspelling. Behaviour is fine: the RequestOptions bodies with the placeholder and error drawables do not need to change.

I'm renaming the four methods in place rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for the same thing, and MediaUtil is a final utility class used inside the app, so there is probably no outside caller to keep working. That means every call site has to switch in the same change: this pager, the item views, the pager adapters, the profile fragments, GeneralInfoFragment, LandingFragment and possibly others. I also need to grep for any remaining "Gilde" references. A successful compile is the real check, since any missed caller fails to build. No behaviour test is needed beyond confirming that images and placeholders still load as before.